Image requests across the app are built with a local `ImageRequest2` type rather than Coil 3's own `coil3.request.ImageRequest`. Because of this, loaders, fetchers, controllers and Compose items do not share the library's standard request type. Move them all onto the real Coil request type so that request building is consistent everywhere.

In this loader, `loadBitmapWithCache` accepts a `configure` lambda typed on `ImageRequest2.Builder`. It builds its request from `ImageRequest2.Builder(context)`, keys it with `request.key`, sets the size, turns off inexact sizing and forces ARGB_8888. I want both the lambda type and the builder call to point at `coil3.request.ImageRequest.Builder`, with the import added. Nothing else changes: the state handling, the key, the size and the config stay the same. A plain type alias over `ImageRequest2` would leave two names for the same concept, so I am swapping the type directly.

The swap only compiles if every caller moves at the same time. That includes the fetchers, the Compose items that import `unnamed.ImageRequest2`, and the Java `NoOpRequestConfigurer`, whose cast would otherwise throw ClassCastException. `DataSource2` moves to `DataSource` too. The `f`/`O` calls on the builder still need a look to confirm they resolve against the Coil builder. A test should check that a configured load still returns an ARGB_8888 bitmap at the exact requested size.